In the cart list adapter's setup, the built Retrofit client sits in a local variable named `adapter`, inside a class that is itself a RecyclerView adapter. The name misleads readers into thinking it is the list adapter. It should be renamed clearly, with behavior unchanged.

Right now the constructor area of `CartListAdapter` builds an OkHttp client with a long read timeout, then builds a Retrofit instance on `Constant.WS_BASE_URL` with a Gson converter, stores it in a local called `adapter`, and calls `create(ApiListeners.class)` on it to fill `apiListeners`. The trouble is only the name: this class extends `RecyclerView.Adapter`, so a local `adapter` that is really a Retrofit client is easy to confuse with the list adapter itself or with `this`. I rename it to `retrofit` because that states what it is.

Since the variable is local, only its declaration and the single `create` call use it. The builder chain, base URL, client and converter stay as they are, so nothing outside this block needs to change. This is a pure rename with no behavioral effect. No new test is needed beyond checking that the class still compiles and that `apiListeners` is still set.